Several Compose files import framework types under local aliases, for example LazyItemScope renamed to ItemScope. Readers and search tools then miss the real type names. I want these aliases dropped so declarations name the actual Compose types, with no change in behaviour.

This file imports LazyItemScope under the alias ItemScope. It then types its two shared lambdas with that alias: rowSkeletonLambda and singleSkeletonLambda, both of which take an Int. The alias hides the real receiver type. Someone searching for LazyItemScope usages won't find these lambdas, and "ItemScope" looks like it could be a project type. The same pattern shows up in other files, such as RestrictedVouchersInfoSingletons, WhyChooseDroneSingletons, and a tooltip that aliases MutableInteractionSource. So I'm treating it as one sweep.

The fix is to import LazyItemScope directly and spell out the full name in each lambda type. A typealias would only move the indirection somewhere else. The receiver type stays the same, so the lambda bodies and any callers passing these to items() need no edits. The one risk is a leftover ItemScope reference somewhere, which would fail to compile. A successful build is the real check, and no behavioural test is needed.